The VIP payment-type selector in PayTypeViewHelper still draws its non-nature backgrounds from the "p10"-prefixed drawable. That name ties a shared VIP screen to one product. The pay-type options should use a VIP-named background resource, with no change to how selection looks or behaves.

Right now, when the pay type changes, the helper marks aliView or wxView as selected based on PayType. It then sets a background on the chosen view: bg_item_vip_product_select_nature for the NATURE style, and p10_bg_pay_type for every other style. The view that is not chosen always gets p10_bg_pay_type. So the p10 drawable is referenced in two places, and the visual difference between selected and unselected in the non-nature style probably comes from its state list reacting to isSelected, not from swapping resources.

I want to point both references at vip_bg_pay_type. The choice between the nature and plain styles stays as it is. Because other files change as well, the drawable itself probably gets renamed or copied under the new name. I still need to grep for any other users of p10_bg_pay_type so I don't leave a broken resource reference. A check should confirm that both ALI and WX still render their selected and unselected states correctly in both styles.